Tapping a goods picture in the shop detail page opens a gallery built from the goods' own picture list. It should instead show the pictures from the goods' description. When the description has no images, the tap should do nothing and not open an empty or broken gallery.

Right now `PicGalleryItemClickListener.onItemClick` hands every tap straight to `PicturesClickListener`. That listener starts `BaseActivity` with `goods.pics` as the "Pictures" extra. I'm switching that extra to `desc.images`, and that creates a new risk: the description can be null or have an empty image list. Passing that along would either crash or open a viewer with nothing in it.

I'll put the check in the item click listener. It reads `WeShopDetailPageView.getShopInfo(view)` and only delegates when `info.desc` is non-null and `desc.images.size()` is above zero. I keep `PicturesClickListener` itself unguarded for now. Other callers of that listener probably need the same check, and I still need to look at them. I'm assuming `desc.images` is never null when `desc` is set; that needs confirming. A test should show that a tap with a null desc, or with empty images, starts no activity, and that a tap with at least one image launches the gallery with `desc.images`.